In the save-picture tests, the step that long-presses the WeChat QR and picks an item from the menu is written out twice. The save tests go through a helper that only knows how to tap 保存. The share-to-WeChat-friend test repeats the long-press, wait and click steps inline so it can tap 分享. This duplication makes the tests harder to keep in sync when the menu changes. Every test that opens this menu should use one shared step that can pick either menu item, and the tests should keep asserting exactly what they assert now.

Right now `longPressAndSave` calls `performLongClick` on `R.id.rv_img`. It then waits through `AppHost.await` until `R.id.tv_save` shows up in the window's decor view, and clicks it. Two tests use it: the one that checks the "保存相册成功" toast and the album contents, and the denied-permission test that expects `base_tv_set_confirm`. The share test, `theQrIsSharedToAWeChatFriendWithAThumbnail`, does the same three steps by hand but targets `R.id.tv_share`. After that it waits for `iv_wechat` and clicks it. The only difference between the two copies is the view id.

The smallest change is to turn that id into a parameter. I'm renaming the helper to `longPressAndTap(Activity, int item)` so the name no longer claims it always saves. I'm also adding a short doc comment that says item is either tv_save (保存) or tv_share (分享). I thought about keeping `longPressAndSave` and adding a matching `longPressAndShare`. That would just be two near-identical methods, which is the duplication I want to get rid of. A single helper with an id parameter is enough, since the menu lookup always goes through the decor view, not the activity's content view.

All three call sites need updating. The two save tests pass `R.id.tv_save`, and the share test passes `R.id.tv_share` in place of its inline block. The share test's later steps stay as they are: waiting for `iv_wechat` and clicking it are part of a second dialog, not this menu, so they don't belong in the helper. In the denied-permission test, the activity is created with a null picture, and the helper doesn't care about that. It only long-presses and taps.

Behaviour must not change, so the existing assertions are the check. The toast text, the album bytes, the confirm dialog with an empty album, and the WeChat share with a thumbnail should all still pass unchanged. No new test is needed, because this is purely a restructuring of the test code. The main risk is passing the wrong id at a call site, and the existing assertions would catch that.